When the animation pager is opened, left for a store utensil, returned to with back, and then closed, a "bitmap load thread" keeps running after the pager is gone. Each such round trip can leave another background loader thread alive. Closing the pager should always end its loader thread, whatever path led there.

Today onDestroyView calls animationPlayer.requestRelease() only when animationPlayer is non-null, and the renderer's release is what quits the view's loader thread. It then clears loaderThread but never clears animationPlayer. When the view is rebuilt after coming back from the back stack, the new loaderThread is probably started by onCreateView before any renderer exists for it. If that view is destroyed first, one of two things happens. Either there is no player and nothing quits the thread, or the stale player from the earlier view is released again and the new thread is left running. My fix is to quit loaderThread directly when there is no renderer, and to null animationPlayer in onDestroyView so a later view never reuses the old one. I am not adding a second quit path for the case where a renderer exists, because its release already owns that job.

Going back also exposes onPageScrollStateChanged. It can reach a page whose entry in pageViews is still null, so I need to guard that. The comment says onImageLoaded hides such a page later, but I should check that onImageLoaded actually does this. The test follows the exact path: spin, back, click a grid item, back twice, close. It then joins every thread named "bitmap load thread" with a timeout and asserts that none is still alive.